The deferred UI actions, such as shuffling and sliding in the brick wall, extend Kotlin's Lambda but implement an unclearly named interface `ya.a_2` through a method `a()`. Kotlin code cannot call them as ordinary zero-argument functions. They should behave as standard no-argument Kotlin functions so callers can invoke them directly.

ShuffleAndSlideAction extends kotlin.jvm.internal.Lambda but implements `ya.a_2`, and its work happens in `a()`. That method shuffles `activity.brickOrder`, makes `slideLayout` visible, and starts a TranslateAnimation from -3000 px. Because the class does not implement Function0, anything that expects a `() -> Unit` or calls `invoke()` cannot take it without an adapter. The same pattern repeats across many action classes, including PlayNumberSoundAction, HideImageLambda, DinoLabIntroAction and the train drag actions, so they all need to change together.

I'll make each class implement kotlin.jvm.functions.Function0 and rename `a()` to `invoke()`, keeping the body and the `Unit.INSTANCE` return unchanged. This is better than wrapping each instance in an adapter, because Lambda is already meant to pair with a FunctionN interface. The call sites that currently call `a()` or accept `ya.a_2` probably need updating too, and I still need to check whether anything else implements that interface.

A test should check that invoking the action shuffles `brickOrder`, sets `slideLayout` to visible, and returns Unit.